The activity feed's view model is hard to follow because several names don't say what they mean. The per-item state store it hands to the feed adapter is exposed as "subscriptions". The preference reads behind "time since last refresh" and the "modified since" date for periodic fetches are vague timestamp getters. The item and hashtag feed URI helper also uses an older naming style. I want these names to be descriptive and consistent with the rest of the app, so the fragment, the API helpers and the view model clearly refer to the same values.

The view model builds its content URI per feed type. DEFAULT and USER map to ActivityTable.CONTENT_URI, and HASH_TAG and ITEM use a per-user group URI from ActivityGroupTable. It keeps an ItemStateStore in a property called subscriptions and clears it in onCleared. timeSinceRefresh reads a stored time and returns -1 when nothing is saved, otherwise the elapsed milliseconds. periodicRunnable reads another stored time and turns -1 into a null date before calling fetchFeed. Only the names are at fault, and with two different timestamps in play it is easy to read the wrong one.

I'm renaming rather than adding wrappers, so there is one name per concept. The store becomes itemStateStore, which the fragment passes to FeedAdapter by that name. The two preference reads become getFeedRefreshTime and getFeedModifiedSince. ApiUtils is also moving to getFeedModifiedSince and setFeedModifiedSince. After that, the value the periodic fetch sends as its article date is named the same as the one ApiUtils writes after a load, which is probably the intent. I still need to check that the old getters mapped to the same stored key, so no saved value is silently lost. ActivityGroupTable.getUserUri becomes userUri, to match UsersTable.userUri, which ScreenFactory already uses. Every other caller of the old names needs updating in the same pass.

In the string dump of items, the elements are probably nullable, as in a paged list with placeholders. That means activity.id needs an explicit non-null assertion to compile, and it would throw if a slot were actually null. That is worth a look later. Tests should confirm the -1 handling is unchanged: timeSinceRefresh still returns -1, and the periodic fetch still passes a null date. They should also confirm that onCleared still clears the store.